In the favourites "add widget" list, a favourite with no amount can show the amount of a different favourite, because rows are reused while scrolling and the old value text stays on screen. Such rows should show no value at all, so users are not misled about a favourite's amount.

In the bind method of FavouritesAddWidgetListAdapter, holder.itemValue only gets new text when StringUtils2.isNotEmpty(item.getAmount()) is true. The comment above that check even says that an empty or missing amount leaves the value text untouched. Because RecyclerView recycles view holders, a holder that last showed a favourite with an amount keeps that formatted currency string when it is rebound to a favourite without one. The stale value then appears on the wrong row.

The simplest fix is to always assign the text: I add an else branch that sets it to an empty string, and I update the comment to match. I could hide the view instead, but then every bind would also have to make it visible again, and blank text is enough here. The Double.valueOf path still throws NumberFormatException for non-numeric strings; I leave that alone. A test should bind a holder with an amount and then rebind it with an empty or null amount, and check that the value text is empty.